The album screen tests carry their own copy of the loop that waits for a screen to start an activity of a given class. That copy duplicates the shared test support. The wait should live in one shared place. Then tests that build the next activity themselves, to pause and stop the one underneath in order, can reuse it.

Today nextController in AppTestSupport waits, through waitFor, for shadowOf(from).getNextStartedActivity() to give back an intent whose component class matches cls. It skips any non-matching intents along the way. It then builds and sets up the activity right away and wraps it in kept. LocalAlbumTest.open needs the same wait, but it has to pause the screen underneath before setup and stop it after. It can't use nextController, so it repeats the whole loop inline.

I'll pull the wait out into a public static helper that returns only the matched Intent. nextController calls it and keeps its build, setup and kept steps as they are. open then takes the intent from the helper and keeps its own pause, setup, stop ordering. I'm not adding a lifecycle-hook parameter to nextController, because that would tangle two concerns. Behaviour should not change. The wait still fails under the message "start of" plus the simple class name, and mismatched intents are still drained. Existing tests that go through both paths should keep passing.